The search engine's evaluator builds some of its input features wrongly. The outer-point difference is cut to a whole number, so a gap of 5 gives 2 and not 2.5. The opponent's home-point flags land in slots meant for other features. The race-deviation and gap features read the points from an object other than the board being evaluated. The file also no longer builds against the renamed configuration and network classes. The features should match what the networks expect, and the cache hit-rate getter needs a clearer name that callers use.

In its constructor, SearchEngine loads a contact net and a race net from netName plus ".cnn" and ".rnn". For each one it reads two rates, and any value below 1e-7 counts as unset and falls back to 0.1. The network class and its accessors are being renamed around this file, and the global configuration class too, so this file must follow. The old learning-rate getter and setter become the input-to-hidden rate, and the lambda pair becomes the hidden-to-output rate. The 1e-7 threshold and the 0.1 default stay as they are. Only the names change.

The real bugs are in feature extraction. OUTER_POINT_DIFF is set to (bestMove - bestPoint) / 2, and both operands are ints, so the division truncates. The existing comment admits that (21 - 16) / 2 stores 2. A half-step in this feature is a real difference in position that the net never sees. The fix is to divide by 2.0 so the double array gets 2.5. Truncation also rounds toward zero, so negative differences lose their half too: -5 gives -2 where it should give -2.5. Both signs need the fix. The fallback values of 25 or 13, used when no point is found, still go through the same expression.

The opponent's home-slot loop walks p from 6 down to 1. It breaks once two non-empty points are counted, and it sets a flag when pointValue has its low bit set. It writes to HOME_SLOT_0 + count, which probably collides with the player's own home-slot flags, so one side overwrites the other. The opponent's flags belong at HOME_SLOT_2 + count. I should still check the constant layout to confirm that HOME_SLOT_2 and HOME_SLOT_2 + 1 are free and sit inside the input count.

The Thorpe-count deviation and the two gap counts, over points 1 up to min(6, lastPoint) for the player and min(6, lastMove) for the opponent, call thorpeCount and at on ai. The input being evaluated is the board, so these calls should go to board. Otherwise the race-deviation feature, the one whose offset of 4 is explained in the comment, probably reflects some other state than the position whose features are being filled in.

Beyond the renames, getCacheLoad becomes cacheHitRate. The name matches what it returns: the cache's hit rate, or 0.0 when the evaluator has no cache. Every caller of getCacheLoad needs updating. initCache keeps its logic. The static LruCache of 100000 entries is created once and never when General/saveMemory is set; only the configuration class name changes. BaseEvaluator, the executor test, the chat, theme and dialog code, and the position file reader also need the configuration rename, and that is happening alongside this change.

Tests should pin the numbers down. With bestMove 21 and bestPoint 16, OUTER_POINT_DIFF should be 2.5. A reversed pair should give a negative half value. For a position with opponent blots on their home points, the flags should appear at HOME_SLOT_2 and the next slot and leave HOME_SLOT_0 alone. The race-deviation and gap features should change when the board changes, and should not depend on other state. cacheHitRate should return 0.0 with saveMemory set. A net file with zero rates should come back with both rates at 0.1 after loading.